Code outside the Galaxy package has no way to get an IAP service from an IapConfiguration, because the configuration-based factory on GalaxyIapService is package-private. Callers should be able to get a service for the "GALAXY" store code, and get a clear error for any other store code.

Right now `GalaxyIapService.newService(IapConfiguration)` has package-private visibility. It passes the configuration's context, app key, listener and zone through the Builder, so `build()` checks the app key, listener and zone, and passes the context on without any check. The only way in from outside the package is the Builder. A store-neutral entry point in `com.pridalio.android.iap` needs to call this factory, so I am making it public instead of duplicating the builder wiring. That new entry point refuses any store code other than "GALAXY". The service class is already named `GalaxyStoreIapServiceImpl`, and it now implements `PurchaseClientHelper.PaymentCallback`. That means `build()` has to construct `GalaxyStoreIapServiceImpl` in place of `GalaxyIapServiceImpl`.

A test should cover three things. A "GALAXY" configuration returns a working service. Any other store code throws IllegalArgumentException. A configuration missing the app key, the listener or the zone still fails inside `build()`, the same way it does through the Builder. I should probably also check that no other code still refers to the old implementation name.